The media list screen is moving from a plain scrolling list of titles to a paged EPG timeline, where only the selected programme shows a marker, a larger title and its description. The timeline composable that draws a page does not type-check. Several of its local values are declared with types that do not match what is assigned to them or where they are later passed. The description is also read a second time instead of using the value that was just checked. The timeline needs to compile and behave as written so the new screen can use it.

EpgTimelineContent builds a column of programmes for the current page. For each programme it checks whether programIndex equals selectedProgramIndex. For the focused one it draws a 6f rounded marker in a fixed colour, the title row, and then a description text when the description is neither null nor blank. Several locals carry declared types that do not fit. programSpacing is declared as A.k_2, but it comes from A.m_2.h(22f) and feeds the column measure policy, which wants a horizontal-or-vertical arrangement. modifierCompanion is declared as q0.m_2, yet it is passed to size and padding helpers and to the spacer, all of which take the general modifier type q0.p_2. centerVertically and markerShape have the same mismatch between their declarations and what their factories return. The names A.k_2, q0.g_2 and H.d_2 are unclear to me. What matters is that the compiler sees them as different from the types the callers expect.

I will fix the annotations to match the values rather than cast at each call site. Casting would hide the mismatch and spread noise across every use. For the arrangement, vertical alignment and rounded shape I will spell out the androidx types in full, because the short aliases do not make clear which interface is meant. modifierCompanion becomes q0.p_2, the same type itemModifier and outerModifier already use.

The description call also needs care. The code tests the local description for null and blank, but it then hands program.description to A2_2.b. That property is probably nullable, so the smart cast does not carry over, and it reads the value twice. Passing the checked local keeps the guard and the use in agreement. The edge cases to keep are a null or blank description, where no spacer and no text are emitted, and a non-focused programme, where no marker is drawn at all.

The caller side changes alongside this. MediaItemList now takes EPG items, not media items. It hands focusedIndex and tick to EpgPageContent instead of using a LazyColumn, and the tick refreshes every 30 seconds rather than every second. EpgComposableSingletons.focusMarkerContent needs to exist for the marker to compile. A test should check three things. Only the programme at selectedProgramIndex gets the marker and description. A blank description produces no text. A non-blank description shows exactly the checked string.